Utils.uniqueMD5 hashes only its input, so the same value always gives the same key. Two requests of the same kind then share one key and clash. For example, RatingsAndFeedbackFragment chains three requests. Every call should give a fresh key, matching BaseFragment.uniqueMD5.

Today Utils.uniqueMD5 takes the UTF-8 bytes of the value, runs MD5 over them and returns 32 lower-case hex digits. Its javadoc says so outright: the same value always gives the same hash, and that hash serves as a request key. When two requests of one EventType are in flight, as in RatingsAndFeedbackFragment's chain of three, they probably end up with the same key, so a response can be matched to the wrong request or dropped. BaseFragment.uniqueMD5 already gives a new hash per call, so the name promises uniqueness this version doesn't keep.

I'll salt the value before hashing. The timestamp alone isn't enough, because two calls in the same millisecond would still collide. So I'll also append a static AtomicLong counter that is incremented on each call, which holds across threads. The output format stays 32 lower-case hex digits. The javadoc has to change to say that calls with equal input now differ. Callers that relied on getting the same key back still need a look. A test should show that two calls with the same value return different 32-character hex strings.